The third step of bank card binding, which sends and checks the SMS code, is out of step with the rest of the bank card screens. Its view model still implements the HTTP callback as a raw interface with an untyped onSuccess(code, Any?). It also updates its LiveData through an unclearly named b(...) call. Now that the callback is a generic type parameterised by the response, this screen no longer builds. Bring it in line with the other bank card view models without changing what the user sees: messages, loading state and the bind-success event.

Today sendCode and verifyCode each pass an anonymous object of the raw IHttpBizCallBack to the request. Its onSuccess takes obj: Any? and casts it to BaseLoanResp of the matching response type. Every LiveData update, whether loading, sendMessage or verifyMessage, goes through a method called b. That name is unclear, but it plainly acts as a setter. The sibling view models, PhoneVerifyViewModel, MyBankCardViewModel and BindBankCardStepOneViewModel, are moving to IHttpBizCallBack<BaseLoanResp<T>>() with a constructor call, so the callback is probably an abstract class now. Their onSuccess takes the typed response, and they assign LiveData through value. This file has to follow, or it will not compile against the new callback type.

I want the same shape as the siblings rather than a local adapter that wraps an untyped callback. Sending is typed with SendBankCardCodeResp and verifying with VerifyBankCardCodeResp, and both onSuccess overrides take the nullable typed response. The request methods this file calls are still named sendBankCardCode and verifyBankCardCode, and those names match the implementation's new ones, so no call sites need renaming here. I keep the obj-as-BaseLoanResp cast as it is. It is now redundant, and dropping it is a separate cleanup.

The behaviour must stay the same. In sendCode, loading is cleared only inside the content block on success. A retCode equal to SUCCESS_CODE shows "验证码已发送", and any other code shows retMsg. In verifyCode, verifyMessage is reset to an empty string first. Loading is cleared before the content is read. Success posts "key_bankcard_bind_success", and other codes put retMsg into verifyMessage. On failure, both paths clear loading and write the message to sendMessage. Swapping b for value = keeps a synchronous main-thread set, assuming b was setValue. I should confirm that, since postValue would change timing.

A test should pin down the LiveData values for each branch. That means a success retCode, another retCode, a null content and a failure, plus the single EventBus post on a verified code. Other callers of the old untyped callback still need a look.